The login button's click debounce goes through an in-house wrapper whose operator names, `k5` and `H4`, say nothing about what they do. The intent is "only respond to the first click within 2 seconds." I want that expressed in the standard RxBinding form so it is readable and maintainable.

Right now `BaseLoginActivity` wires the login button with `ViewEvents.clicks(btnLogin)` followed by `k5(2, TimeUnit.SECONDS)` and `H4(...)`. The comment says the intent is to respond only to the first click in 2 seconds, so `k5` is probably a throttle-first and `H4` probably a subscribe. Still, that is unclear from the names alone. Anyone reading or changing this has to guess.

I'll replace the `app.rx.ViewEvents` import with RxBinding's `RxView`. Then I'll use `clicks`, `throttleFirst(2, TimeUnit.SECONDS)` and `subscribe` with the same `Observer<Object>`. The behaviour should stay a 2-second first-click throttle, and the button still starts disabled.

This needs the RxBinding dependency in the build, which goes with RxJava 1 given the `onCompleted` callback. Other callers of `ViewEvents` need a look, since they may need the same move. A test should check that rapid double taps within 2 seconds trigger login once. It should also check that a tap after the window fires again.